In the meal offer list, picking a new offer sometimes leaves a second offer still marked as selected after the list refreshes. Only the offer the user just picked should appear chosen, so the UI matches the meal choice that was actually saved.

After a successful response, both selection paths in the adapter clear the old choice by calling setSelected(false) on previousItem only, when it is non-null, and then mark item as selected. That assumes previousItem is always the one offer currently flagged. If it is null, or points at a different object than the one flagged in items (for example, it was never set, or the selected offer was loaded from the server with its flag already true), the stale flag survives. The rebind then shows two chosen offers, which the existing comment says must not happen.

I would rather not try to keep previousItem exactly in sync. Walking every MealOffer in items and clearing its flag before setting item is simpler and always holds, and the lists are probably short, so the cost does not matter. I need the same fix in both success callbacks, including the one that sets mealChoiceId and the plan's meal choice. I still need to check whether previousItem is used anywhere else. A test should start with a list where more than one offer is flagged, or where previousItem is null, make a selection, and assert that exactly one offer ends up selected.